Several callbacks in the chat and global-messages UI return an unclear value, Ks.z_2.a, as their "no result" marker. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit value, so callers and readers see plainly that nothing meaningful is returned.

ChatActionComposable implements bt.p_2, and at the end of its invoke it returns z_2.a, imported from Ks. The same marker turns up in the sibling callbacks: ComposeHostContent, IndexedAction, TextFieldLambda2, ToggleStateAction, ShowMoreToggleLambda, MessageSendAction and SuspendActionLambda. z_2.a is probably the Unit singleton under an unclear name. My plan is to import kotlin.Unit and return Unit.INSTANCE wherever z_2.a was returned. Adding a local alias would keep the opaque type in play, so I won't. In ChatActionComposable the Ks.z_2 import can go once nothing else uses it.

The edge case is MessageSendAction. There the fixed value is returned only when the upstream call does not suspend, and COROUTINE_SUSPENDED has to pass back unchanged. SuspendActionLambda also feeds the unit into invokeSuspend, so both places need the same swap. A test should pin down that invoke returns Unit.INSTANCE, and that a suspended result still passes through unchanged.